The camera button on the prompt panel is still written against an older permission-result listener with an untyped results map. The permission flow now reports outcomes through a different callback, so a camera grant cannot reach this handler. Granting camera access should switch the camera state and icon and notify the panel's camera callback again.

Right now PermissionResultCallback implements PermissionResultListener and overrides onPermissionResult with a raw LinkedHashMap. On a grant it flips panel.cameraEnabled, redraws the icon with PromptPanelView.buildCameraIcon and passes the new value to onCameraOpen. The permission fragment, though, delivers results by calling onResult on a PermissionCallback with a LinkedHashMap<String, Boolean> and an all-granted flag. So this class no longer fits the flow that actually runs. The rebuilt PromptPanelView also exposes the icon builder as cameraIcon, not buildCameraIcon.

I will keep the class and its fields and only move it onto the new interface. That means implementing PermissionCallback, renaming the override to onResult with the typed map, and calling cameraIcon. A separate adapter would just duplicate this logic. The toggle-on-grant behaviour and the denied branch are not touched here. The fragment now builds its map with linkedMapOf, so results come in request order. A test should request camera access from the play page, grant it, and check three things: cameraEnabled flips, the icon is redrawn, and onCameraOpen receives the same new value.